The KYC status check in SpotGoodsFragment casts the fragment to IView before handing it to RxUtils.applySchedulers, and a comment says the cast is needed. The cast is noise and the comment is misleading. The call should read cleanly and behave exactly as before.

Right now checkKycStatus passes "this as IView" to RxUtils.applySchedulers, with a comment claiming the cast requires the fragment to implement IView. If BoxExFragment<IPresenter> already makes the fragment an IView, the cast adds nothing. It probably does, since elsewhere this should type-check without the cast, but I still need to confirm that in the class hierarchy. If it doesn't, dropping the cast is a compile error, not a quiet change. Assuming it holds, I pass "this" directly, delete the comment, and drop the now-unused IView import.

I'm not wrapping or reworking the call. That would change nothing at runtime, and the point is just to stop the code looking like it performs a risky conversion. The rest of the chain stays as it is: the ApiFunc mapping and the ErrorHandleSubscriber are untouched. The same kind of redundant-cast cleanup applies in the sibling fragments. A test only needs the module to compile and the KYC request to still be scheduled and handled as before.